The upgrade screen's download and checksum code hardcodes its own network timeouts and read buffer size, while the app's other networking code probably keeps its own values. When someone tunes timeouts or buffer sizes for the rest of the app, the upgrade download keeps running on its private 5-second limits and 4 KB buffer. The upgrade download and the MD5 check of the downloaded file should take their connect timeout, read timeout and buffer size from the same app-wide defaults as the other request code, so a single adjustment applies everywhere.

Right now UpgradeFragment's download routine opens an HttpURLConnection, calls setConnectTimeout(5000) and setReadTimeout(5000), and sends a Range header starting at localFile.length() so the transfer can resume. It copies the stream into a RandomAccessFile opened in "rwd" mode, after seeking to bytesCompleted, using a 1024 * 4 byte buffer. The MD5 helper uses its own 1024 * 4 buffer, feeding the file through MessageDigest. These numbers are local literals with no link to the project's general request settings, which is why they drift.

JSONRequest in the io package is probably the central place for HTTP behaviour, so I point these call sites at JSONRequest.DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_BUFFER_SIZE. Inventing a second set of constants inside the fragment would only move the duplication. Since nothing else in this change touches another file, I need to check that those three constants already exist, are public or reachable from this package, and are ints in milliseconds and bytes, because setConnectTimeout and setReadTimeout take milliseconds. I also add the import for JSONRequest.

Behaviour should only shift if the shared defaults differ from 5000 ms and 4 KB. The resume logic, the Range header, the seek position and the digest loop stay the same. A larger read timeout would make a stalled download fail later, which should be acceptable for an upgrade. A test should show that a resumed download still produces the complete file with a matching MD5, and that the connection ends up with the shared timeout values.